The vault's base folder and key are derived from the logged-in account's email, but once they have been read they stay cached. If the folder is asked for before anyone logs in, or a user logs out and another account logs in, the app keeps using the stale folder. Each account should get its own folder, always taken from whichever account is stored now.

Util keeps the email, dirStr and keyStr in static fields. getAbsoluteBaseDir probably derives the directory from the email once and then returns the cached value. setUserEmail only writes "user_config1" through setConfig, so nothing refreshes the cache. A call made before login, or a second login after logout, hands back the first value. The fix is to clear Util.email, dirStr and keyStr inside setUserEmail, since that is where the account changes. I prefer that to clearing them in logout alone, because it also covers a lookup made before any login. I keep the setConfig result as the return value.

Clearing keyStr means getKeys can return "" until the key is read again. So deCodeFile, deCodeFileScale, saveMemoText and loadMemoText should bail out on an empty key rather than write or read with it. While here I'll close the streams I notice are left open. The test asks for the folder with no account, after a first register, and after logout plus a second register. It checks the path ends in .FenteLix_bsb/ followed by 16 hex chars, and that the first value differs from the other two.